The image-loading paths in ImageLoader use parameter names that lie about what the values are. In the public `load` method that sets the view background, the placeholder resource id is called `cacheFolder` and the disk folder is called `foo`. Inside the request constructors, the decode size is `i` and the placeholder id is `loadSize` or `index`. Comments exist only to warn readers about the mix-up. Anyone calling or maintaining this code can easily pass arguments in the wrong slots. The names should say what each value means, and the explaining comments should become unnecessary. Behaviour must not change.

Right now `load` takes `(url, imageViewInner, loadSize, cacheFolder, thumbnail, foo)`. The `int cacheFolder` value is the placeholder resource id, and -1 selects the thumbnail drawable. The `File foo` is the disk cache folder. The method checks the memory cache through `get2`. On a miss it submits a background request and shows either the resource or the thumbnail. The two private `submitRequest` overloads pass these values on under equally confusing names, and one of them has `int cacheFolder` and `File cacheFolder1` side by side. The two `ImageRequest` constructors take `int i` for the size and `loadSize` or `index` for the placeholder id. Every one of these slots only works because the right value is wired into the right field despite its label. The Javadoc on `load` and on the first constructor, plus an inline comment in `submitRequest`, spell out that mapping.

The cause is plain: the names describe the wrong concept. I am renaming parameters, not reordering them. Reordering the public `load` signature would break callers, and reordering the constructors would mean touching every call site for no gain. Since the types at each position stay the same, a rename is source-compatible for callers in Java. I use `placeholderResId` for the int resource id and `cacheFolder` for the File, which matches the field `placeholderResId`. For the size I use `size`, matching the field. I leave `file` as the constructor's File parameter because it already matches its field.

The main hazard in a rename like this is swapping something by accident, because `cacheFolder` currently means the int and is about to mean the File. In the first `submitRequest`, the constructor's order is size, File, placeholder id, so the call has to become `loadSize, cacheFolder, placeholderResId`. In the background overload the order is size, thumbnail, placeholder id, File. The compiler catches only some mistakes here: swapping an int with a File fails to compile, but mixing up `loadSize` and `placeholderResId` (both ints) would compile silently. So I check each int position against the field it fills. The -1 check in `load` must test `placeholderResId`, and the comments can shrink to the one behavioural note that still matters: -1 means thumbnail, and the result becomes the background with no callback. `imageViewInner` stays as it is, since its meaning is clear enough.

Other call sites of `load` pass arguments by position, so they need no edits. Still, it's worth a quick look at them to confirm they already pass the resource id before the thumbnail and the folder last. A wrong order there would now stand out under the honest names. Anything else constructing `ImageRequest` directly should also be checked the same way.

A test should pin the existing behaviour. When a resource id is given and the memory cache misses, the view shows that resource at once. With -1 it shows the thumbnail drawable. The queued request carries the given size, placeholder id and folder in their matching fields for both constructors, and `useBackground` is true on the `load` path. A memory-cache hit should set the bitmap as the background without submitting any request.